The countdown on the friend-bind verification screen keeps its minute count in a field named retryCount. The same name is used in the hotel area screen for a remembered row position, and that screen also has a retryLimit field that holds a row position rather than a limit. Anyone reading the handler that ticks the "01:05"-style label is misled into thinking it counts retries. I want these fields to carry names that say what they hold: the countdown minutes, and the last chosen area and sub-area rows. Behaviour must stay exactly as it is.

The handler's message-1 branch formats a mm:ss label from two fields on the activity. One is retryCount, which is really the minutes remaining. The other is elapsed, which is really the seconds remaining. The field declaration defaults retryCount to 2, with a comment calling it the retry count. ResendCodeClickListener resets it to 2 with elapsed at 0, so the first tick shows 01:59. When seconds reach zero and minutes are still above zero, the handler rolls elapsed to 59 and decrements the minutes. Nothing in this flow counts retries. failedSends already tracks the automatic resend attempts. So the name is simply wrong, and it misleads anyone who reads the padding logic.

I'll rename the field to minutes in FriendBindWaitingMsgActivity and update its comment. Then I'll replace every read and write in the handler: the zero check, the decrement, and the text concatenations in each branch. ResendCodeClickListener needs the same rename. I'm keeping elapsed as it is for now, though its name is also off. The handler comment now says plainly that it holds the seconds left, and renaming elapsed would widen the change across more callers.

The hotel screen is a separate issue that shares the confusing names. In FriendHomeHotelActivity, retryLimit stores the sub-area row that was last clicked, and retryCount stores which area row that selection belongs to. HotelSubAreaClickListener writes both, and HotelAreaClickListener compares one against offset to restore the highlight. I'll rename them to lastSubAreaRow and lastAreaRow and fix the comments in both listeners. The initial values 3 and 0 stay as they are. A fix to those defaults would be a separate behaviour change.

This is purely a rename, so the concern is missing a reference. Java field access through activity.x would fail to compile on any stale use, so the build checks for that. A grep for retryCount and retryLimit should still be run, in case other classes touch these fields. A test should pin down the label sequence from a reset of 2:00: 01:59, then down through 01:00, 00:59, and on to 00:00, where the button is re-enabled. It should also check that coming back to the last area restores the remembered sub-area row, and that any other area clears the selection.